When fetching the VPN configuration fails partway through, for example on a timeout or a read error, the HTTP connection is never closed and is left open. Failed requests should release their connection just as successful ones do, still returning an empty result.

Right now `urlConnection` is declared inside the try block, so the catch cannot reach it. When anything throws after `openConnection()`, such as a connect or read timeout or a failure while reading the body, the code prints the stack trace, clears `stringBuilder`, and leaves the connection open. The fix is to declare the connection as null before the try, assign it inside, and disconnect it in the catch. The guard matters because `new URL(url)` can throw before any connection exists.

I could use a finally block instead. The successful path here probably already disconnects, and I need to confirm that. `FeedbackRequest` and `ConfigRequest` get the same catch-side disconnect, so keeping all three the same is simpler and leaves the success path alone. A test should force a read timeout and check that disconnect is called and the result stays empty. A malformed URL should give an empty result with no NullPointerException.